In the prayer-request dialog (DuaIsteFragment), the multi-select dua list observer is bound to the fragment's lifecycle instead of its view's. When the dialog's view is destroyed and recreated, stale observers can stay attached and update a dead view or fire twice. The observer should live and die with the view.

Right now, when listedenDuaSecCokluViewModel is initialized, its duaList LiveData is observed with `this`, the DialogFragment, as the lifecycle owner, using a ZikirValueObserver. The fragment can outlive its view. So if the view is torn down and rebuilt while the fragment instance stays, the old observer stays registered. It keeps holding references and delivering values meant for views that no longer exist, and each rebuild probably adds another observer. The comment beside the call even states that it follows the fragment's lifecycle, so that choice needs to flip.

The standard fix is to pass getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. That only works if this code runs while a view exists. Calling it before onCreateView or after onDestroyView throws, so I should check which callback contains it. I'll update the comment to match. The uninitialized-property branch stays as it is. A test should recreate the dialog's view and check that duaList updates reach only the current view, exactly once.